The home page test opens a notice detail page from the banner and checks its title, its "更多" text and the loaded notice URL. It never taps the "更多" button, so nothing confirms that the button opens the full announcement list. This coverage should be added.

In HomePageTest the test taps a notice on the home page and takes the next started activity. It asserts that the screen text contains "公告详情" and "更多". It also asserts that the WebView `web_about` last loaded the notice-3 URL. The "更多" control is only checked as text. Its click behaviour is never exercised, so a broken or missing handler would go unnoticed.

I'll keep the change inside the existing test flow and not write a separate test. The detail page is already set up here, which makes the click cheap. I'll call performClick on `bar_Relative_Right`, which I take to be the right-hand title-bar area carrying "更多", though that id mapping still needs a check. Then I'll take next() and assert that its class is AnnounceActivity, importing that class from com.melrotec.Activity.Setting. This pins the target activity without depending on its contents. The later steps, which click through main's `bt_time`, run afterwards. They should be unaffected as long as next() fully consumes the started activity.